The nullability annotations on SectionActionWindow's constructor, and in other classes across the codebase, use an unclear short annotation name. It should read as the standard androidx @NonNull, so readers and lint/IDE nullness tooling can tell what contract each parameter carries.

Today SectionActionWindow imports androidx.annotation.j0 and puts @j0 on all three constructor parameters: the Activity, the section name and the ArrayList of AudioItem passed to AudioActionsPopupWindow. The name j0 does not say what it means. Other files use it as a non-null marker, next to k0 for nullable and an h0 that is probably also non-null. I want the real @NonNull import here so the intent is plain and nullness checks behave the same everywhere. Behaviour does not change. These are annotations only, and the constructor body, including the super call and the sectionName field, stays as it is.

I am renaming rather than removing the annotations, because the non-null contract is worth keeping. The same swap has to happen consistently in the related classes as well: the analytics interface and its implementation, the utility classes and PPTheme's nullable pair. That keeps the overriding signatures aligned. No new test is needed. A clean compile and lint pass is the check.